The cigarette-expenses editor fragment is hard to read and maintain. Fields and casts spell out full support-library class paths. The tip colour is reset with an unexplained decimal number. Locals are called p, p1, m, b and pIntent. A variable named as a currency symbol actually holds a currency code. I want the fragment to read clearly: short type names, a colour literal whose alpha and RGB can be seen at a glance, and names that say what each pattern, matcher, result and value is. Nothing the user sees or can type should behave differently, and the neighbouring expenses classes should get the same treatment.

The fragment works, but it reads badly. The three TextInputLayout fields and the currency spinner are declared and cast with their full support-library paths: android.support.design.widget.TextInputLayout and android.support.v7.widget.AppCompatSpinner. The currency lookup builds a java.util.Locale with its full package name too. The same long names repeat in onCreateView and in the view-binding code, which makes those lines harder to scan than they need to be.

The colour reset in the error-flash handler is the worst case. After 2000 ms, tipTextView.setTextColor receives 1979711488, and the comment next to it only says that number is the ARGB int. Written as hex, the same value is 0x76000000: alpha 0x76 on black. That form is what a reader needs to see, and it is exactly the same int, so the restored colour does not change. I update the comment to match.

The validation code uses throwaway names. There are two patterns, p and p1. Their comments say what each one accepts, but at the point of use nothing tells you which is which. So I rename p to countPattern, because it checks the cigarettes-per-day and cigarettes-in-pack fields. I rename p1 to pricePattern, because it checks the pack cost. In all three TextWatchers, m becomes matcher and b becomes found. In updateWidget, pIntent becomes pendingIntent. In setupCurrencySpinner, currentCurrencySymbol is misleading: it holds currency.getCurrencyCode() or the fallback "USD", and it is looked up against the currency array as a default for the "currency" preference. It is a code used as a default, not a symbol, so defaultCurrencyCode fits. I considered moving the patterns to static constants, but they are already built once per onCreateView as final locals. Renaming them is enough for readability and leaves their scope alone. The regex strings themselves stay character for character the same.

Using short names means the file must import TextInputLayout, AppCompatSpinner and java.util.Locale. I still need to check which of those imports are already present and add the missing ones with the same support-library packages. Otherwise the casts will not compile, or will resolve to a different class. The edge cases are really about keeping behaviour the same. The regexes, the find() calls, the setErrorEnabled/setError and button-colour logic, the 2000 ms delay, the FLAG_CANCEL_CURRENT pending intent and the "USD" fallback all stay as they are.

The same cleanup goes to the sibling classes. In ExpensesActivity, the nav view is cast to CustomNavigationView but assigned to a NavigationView. I drop that cast and the import it needs, and rely on the generic findViewById. That probably requires compileSdk 26 or later, which I need to confirm in the build config. The variable there gets a plain name, and the SDK checks 25 and 24 become Build.VERSION_CODES.N_MR1 and N. In NumberPickerCounterManager, isLeapYear2 has no counterpart, so it becomes isLeapYear at every call site.

Tests should show that nothing changed. For countPattern: "20" and "7" match, while "0", "05" and "2.5" do not. For pricePattern: "120", "12." and "12.50" match, while "0.5" and ".5" do not. A test should check that 0x76000000 equals 1979711488. For the currency default, the spinner should still select the saved "currency" preference, and fall back to the SIM country's code or "USD". The leap-year check should give 29 days for February 2000 and 28 for February 1900.